Every event-bus caller reaches the shared bus in one of several ways through BusProvider's companion: a getter function, an instance alias, @JvmField property access, or pass-through post/register/unregister helpers. We want a single access path across the app, so the provider can shrink to just the bus property.

BusProvider's companion exposes the same MainThreadBus several ways. There is the bus property marked @JvmField, a getBus() function, an instance alias that returns the companion itself, and post, register and unregister wrappers. The dish renderer posts DishItemEvent through getBus() in two places. The row tap posts it with false, and the add button posts it with true, but only when the dish is not sold out. I want Kotlin callers to read BusProvider.bus directly, so the companion can be reduced to the bare val and the extra entry points dropped. Once those members go away, every remaining getBus() or BusProvider.instance call breaks the build.

This is therefore a sweep across the project. The renderer, the fragments, the activities, OrderManager, NetworkObserver and PickupTime all need the same swap. Removing @JvmField changes how any Java code reaches the bus, so Java callers still need a look. Behaviour must not change: the same events and the same boolean flags, and the sold-out guard stays as it is. The useful checks are that the code compiles and that a test taps the add button on a sold-out dish and sees no event posted.